The Part 1 quiz has two entries in its answer key that don't match the intended correct options, so right answers are marked wrong. After the last question, the quiz screen stays underneath the result screen. Pressing submit there tries to grade a question that doesn't exist instead of just showing the result again.

The quit button also builds a new interstitial ad on every press and never releases the old ones. Its load callback shows whatever ad the field holds at that moment, which may not be the ad that loaded.

The same fixes are wanted in the other parts that share this code.

Right now the submit listener checks only whether a radio button is selected, then grades against `flag` and moves on. Once the last question is answered, the result screen opens on top while this activity stays alive. `flag` is then probably at `questions.length`, so another submit indexes past the end of the arrays. I'll add a guard at the very top of `onClick`: when `flag >= questions.length`, it starts `Part_1_Result_Activity` again and returns without touching the counters. I could instead call `finish()` after the last question or disable the button. But the existing flow deliberately leaves this screen underneath, and reopening the result is the least surprising behaviour. Separately, two answer-key strings are wrong: the while-loop answer and the one that becomes "The above two answers". I'll correct them in place.

For ads, each quit click assigns a fresh `InterstitialAd` to `interstitialAd` without destroying the previous one. `onAdLoaded` calls `interstitialAd.show()`. If the user taps quit twice, the first load callback can call `show()` on the second, still-unloaded instance. My fix has three parts. I destroy the previous instance before replacing the field. I show the ad passed to the callback, cast to `InterstitialAd`, rather than reading the field. I also destroy the last interstitial in `onDestroy` next to the existing `adView` cleanup, before `super.onDestroy()`. Reusing a single instance would be an alternative. Creating one per click matches the current design, and the ad id still comes from the string resource.

Parts 3, 5 and 6 have the same listener and ad code and need identical changes, plus answer-key fixes in Parts 5 and 6. The other parts probably do too and still need a look. A test should check three things. First, a submit after the last question opens the result screen and leaves the score unchanged. Second, the corrected answers score as correct. Third, with two quick quit taps, only a loaded ad is shown, and each earlier instance is destroyed.